When an IP address is added or modified through the helper, any user-defined attribute (UDA) values carried on the AddressItem are silently dropped. Only the row and its domains are written. The same gap exists for networks, root ranges, regional ranges and subranges. UDA values set on an address should be stored with it on insert and on update, so that users' custom attributes are not lost.

Today `add` in AddressHelper works out the hex number and places the address in its regional range and innermost subrange. It then inserts the IP_ADDRESS_INST row and writes the domain map, and does nothing with `theItem.getUdas()`. `modify` updates the columns and rewrites domains only when `getDomainItems()` is non-null. UDAs are never persisted. The other object helpers have the same gap, so I'm fixing them together with the same pattern. Each calls `IPexUdaHelper.setUdasForIpexObj` with that object's type code. For addresses I use 220, next to 216 for networks, 217 root, 218 regional and 219 subrange.

In `add` the call goes after the row and domains are written, using the new id. In `modify` it follows the domain rewrite. I call it unconditionally and leave the null check to `setUdasForIpexObj`. I should confirm that a null UDA list leaves stored values alone, since the javadoc says "when it carries them". Otherwise a modify that never touched UDAs would wipe them. I'll update both javadocs to mention UDA values. Tests should add an address with UDAs and read them back under type 220. They should also modify it with new values, and modify it without UDAs to check that the existing values survive.